The ad setup in MainActivity is scattered with bare numbered comments (//1 through //6) that explain nothing and look like leftover tutorial step markers. They clutter the field declarations and the AdMob setup in onCreate. They should go so the code reads cleanly, with behaviour unchanged.

Right now the adView and interstitial fields each carry a numbered marker comment above them. The AdMob block in onCreate has more of them: one before findViewById(R.id.adView), one before the ad request is built and loaded, one before the InterstitialAd is constructed, and one before setAdUnitId. The numbers carry no meaning a reader can use. They are probably step markers from an integration guide. They also sit next to comments that do say something, like "Create an ad request." and the AdMob banner line, which makes the block noisier than it needs to be.

I'm only deleting the numbered comment lines. The descriptive comments stay, and so does every statement and its order: loading the banner, building the interstitial with MainActivity.this, setting the unit id from R.string.admob_interstitial, and loading it. Nothing else in the project refers to comments, so nothing else needs to change. There's nothing to test beyond confirming the build is unchanged and ads still load as before.